The scene hook that receives touch presses is called onResize, and its parameters in MenuScene are named w and h as if they were dimensions. Anyone reading the scenes is misled about what the hook does. It should be named for pointer presses, consistently across all scenes.

MainCanvas.pointerPressed forwards every press to GameEngine.currentScene.onResize(x, y). In MenuScene that override takes (w, h) and stores touchX = h and touchY = 360 - w, which rotates the screen point into the 640x360 buffer that nextStage later consumes. Nothing about it relates to resizing. The name and the w/h parameters only make the code harder to follow, and the file header even says the touch point is "recorded by onResize".

I'll rename the hook to pointerPressed(int x, int y), which matches the canvas callback it mirrors. In MenuScene I'll rename the parameters to x and y and fix the header and javadoc. The mapping itself stays the same. Because this is an override, the base Scene method and every subclass (GameScene, ResultScene, ResultScreen, MenuScene2) have to be renamed together with the MainCanvas call site. Any scene left on the old name would silently stop receiving presses, since the old method would no longer override anything. A test should check that a press at (x, y) still produces touchX = y and touchY = 360 - x.